The view binding classes look up child views through a helper class called ViewFinder, but its package and method name are not the same everywhere. This file uses `views.ViewFinder.find`, while others use `viewutil.ViewFinder.findChildViewById`. The bindings should all use the standard AndroidX view binding lookup. Lookups would then work the same in every class and would stop depending on scattered helper copies.

Right now ItemChatRoomBroadcastNoticeBinding resolves broadcast_content, image_premium, ll_broadcast and user_avatar with `ViewFinder.find(rootView, id)` from the `views` package. Each lookup sits inside the `missingId` block. That block sets `id` first, so the error raised when a view is null names the correct resource. The sibling bindings show the inconsistency: some import `viewutil.ViewFinder`, others `views.ViewFinder`. Some call `findChildViewById`, and one adds explicit casts. The problem is drift between helpers. It is not one broken lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic over the return type, so the assignments need no casts. I could instead pick one ViewFinder and make the rest use it, but that keeps a project-specific helper the library already provides. The null checks and the `missingId` flow stay the same. The same edit goes into ItemBroadcastBinding, ItemSquareNoticeBinding, ActivityOrderHallAppealDetailBinding and the other binding classes. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate the layout, bind it and check that every field is non-null. A second test should drop a view and check that the exception still names the missing id.